On desktop, the chat's "+" menu offers only "attach files". Extensions a user has installed may provide chat cards meant to be opened from the chat, but the desktop chat pane gives no way to reach them. Each installed extension's chat card should appear as its own row in the "+" menu alongside the file attachment, and choosing one should open that card over the chat. The menu must stay current as extensions are installed or removed, so extensions can take part in the conversation view and not only elsewhere in the app.

Today ChatPane builds its ChatScreenHooks inside a remember keyed on chat, recorder and attachLabel. The addEntries list is a single AddEntry for files, which launches pickFiles and attaches each result through chat::attachFile. There is no other source of entries. The shell package probably already has what extensions need: a way to list installed entries by place, with a CHAT_CARD place, and a NestChatCards helper. It can probably turn those entries into "+" rows and render the open one in a sheet. I still need to confirm that helper's exact behaviour before relying on it.

I will hold which card is open in a remembered mutableStateOf<NestEntry?>, starting at null. I will fetch nestEntries(NestPlace.CHAT_CARD) on every composition and build NestChatCards from those entries and that state. The hooks then get listOf(attach) + cards.rows(), so files stay first. I will call cards.Sheet() after ChatScreen so the sheet draws above the chat. The important part is the remember key. The hooks are cached, so if cardEntries is not one of the keys, installing or removing an extension leaves stale rows in the menu. Adding cardEntries as a key handles that, provided the list compares by value or keeps the same instance between compositions. I should check which is true, or the hooks will rebuild every frame. An alternative is to let ChatScreen read the entries itself, but that pulls extension handling into shared chat code. Keeping it in the desktop pane matches how the attach entry is wired here.

Edge cases: with no extensions installed, the menu shows only the file row and nothing opens. If an extension is removed while its card is open, the nestOpen state still holds that entry, so the helper's handling of that case needs a look. A test should check three things: the file row stays first, each CHAT_CARD entry adds exactly one row after it, and choosing a row sets the open entry so the sheet appears. It should also check that a change in the entries rebuilds the menu.